On the team members screen, removing a member, leaving a team and every other team call need to line up with how the app now talks to the communities backend. Removing someone and leaving a team should both mark that member as rejected, the status the backend treats as "out of the team". Every call from this screen (load members, update status, join, start team run) should carry the competition's and team's real IDs. Today the screen uses the old identifiers and a separate "removed" status, so these actions can fail or hit the wrong records.

Today the fragment wires three buttons on each member row: accept sends ACCEPTED, reject sends REJECTED, and remove sends TeamMemberStatus.REMOVED. onLeaveTeam also sends REMOVED for the current user. Every call to the view model (loadMembers, updateMemberStatus, joinTeam, startTeamRun) passes mCompetition.id and mTeam.id. The view model's updateMemberStatus now hands the status enum itself to UpdateTeamMemberStatusRequest instead of status.name. Its comment now says a rejected member, or one that leaves, is out of the team. So the status model seems to be down to accepted and rejected, with no separate removal. The competition and team models probably identify themselves by competitionID and teamID now, and CompetitionDetailsFragment already switches to team.teamID in the same way.

The fix is to map both "remove" and "leave" onto REJECTED and to read competitionID and teamID everywhere on this screen. I could keep a REMOVED value and translate it in the view model or the request. But that would hide a mapping in a layer the view model comment now describes plainly, and leave two names for one outcome. Sending REJECTED straight from the UI keeps the button's intent and the backend's meaning the same. I am not touching the accept and reject handlers beyond their IDs.

Edge cases: an admin rejecting a pending request and removing an accepted member now send the same status. After loadMembers reloads, both should simply drop out of the list, and that is worth checking against the layout's visibility logic. onLeaveTeam still uses userID(), which falls back to 0 when the stored user ID is missing or not a number. After a successful leave it still copies the competition with isUserMemberOfAnyTeam = false and reloads. Any other callers of TeamMemberStatus.REMOVED, or of the old id properties on Competition or Team, need a look so the build stays consistent.

A test should pin that the remove button and onLeaveTeam both reach updateMemberStatus with REJECTED. Leaving should use the current user's ID and then clear isUserMemberOfAnyTeam. Every call should receive mCompetition.competitionID and mTeam.teamID rather than any other field.